In the task that fetches the folder JSON files, one local variable holds the base folder address that every file download is built from. Its name calls it a notification "version", though it is a URL. Anyone reading or changing the download logic can easily think a version number is being compared or passed along, when it is only a prefix for file addresses. The variable should have a name that says what it holds. This is a readability cleanup only: the same files must be fetched from the same addresses, with the same results.

The method picks a relative path, either ".." or ".", depending on a condition just above. It resolves that path against `uri` and keeps the result as a string called `tmpNotificationVersion`. From then on the string is used only as a prefix. It is joined with `CommonUtils.GreetingFolderJsonFileName` and `GreetingDesignDbFileName` for the greeting pair. When `CommonUtils.IsBrochureVisible` is set, it is joined with `BrouchureFolderJsonFileName` and `BruchureDesignDbFileName`. It also prefixes the tutorial files: `tutorialsurl.json`, or `tutorialsurlEn.json` and `tutorialsurlHi.json`, plus `Brand-EventList.json`, which go to `downloadAndConfirmJsonFile`.

Nothing in the method treats the value as a version. It is never compared, stored or parsed. So the name is the whole problem. The value is a folder URL on the server, and anyone reading the greeting and brochure blocks, with their tmp-file, parse-check and copy steps, has to trace it back to the `resolve` call to learn that. I'll rename it `tmpNotificationFolderUrl`. That keeps the `tmp` prefix the method already uses for its locals and states plainly that the value is a folder address.

I considered bigger tidy-ups the code invites. One is keeping the resolved `URI` and resolving each file name against it. Another is a small helper that builds the full address for a file name. Either would change how the strings are formed. Plain concatenation relies on the resolved folder string ending in a separator, which it probably does after resolving "." or "..". Resolving file names against a URI could behave a little differently when the base has no trailing slash. I don't want any change in the requested addresses hidden inside a cleanup, so this stays a pure rename. The sibling tasks get the same treatment: `urlConnection` becomes `serverUrl`, `productName` becomes `productId`, and the bare theme number 2 becomes `ProgressDialog.THEME_HOLO_DARK`. Names change; behaviour does not.

The variable is a local, so nothing outside this method refers to it. Within the method it has to be renamed at the declaration and at every use: the two greeting downloads, the two brochure downloads, and the four `downloadAndConfirmJsonFile` calls across the two tutorial branches. If one use is missed the build fails, so a missed spot cannot slip through silently. Still, the rest of the method, past the "whats new" reset, needs a look to confirm no later use or log line keeps the old name.

The comments next to the downloads keep their current wording. They describe the order of work: the design db is fetched only after its JSON parses, and the pair is installed together or not at all. They say nothing about the variable, so none of them needs editing. The condition that chooses ".." over "." stays as it is.

Because behaviour must not change, the useful test fixes the addresses being requested. Given a known notification URI, the greeting JSON should be requested from the resolved folder plus `GreetingFolderJsonFileName`, and the design db from the same folder. The brochure files should be requested only when `IsBrochureVisible` is true, and each tutorial branch should ask for its listed file names under that folder. Running that test before and after the rename, and getting identical address lists, shows the rename is purely cosmetic.